CellAdapter chooses its cell layout and sizing by comparing the cell type to bare numbers (0 and 1). Readers cannot tell what those numbers mean, and a caller passing a mismatched value gets no hint. The adapter should compare against the project's named circle-cell type values, so its intent is clear and it stays in step with what callers pass. Behaviour must not change.

Right now onCreateViewHolder switches on cellType with cases 0 and 1. Both inflate R.layout.cell_text_inside, and any other value falls to the default branch. onBindViewHolder then checks cellType == 1 to apply special sizing, where position 0 gets a larger layout. The existing comment already says types 0 and 1 share a layout and differ only in sizing, but the literals don't say which is "text inside" and which is "span size". I want to use the named constants from CircleCellTypes: TEXT_INSIDE for 0 and SPAN_SIZE for 1. This is the same clean-up I'm making in FloatingActionButtonManager and MultiSelectGroupAdapter. I prefer referencing the existing typedef-style constants over adding local private constants, because callers should share one source of truth.

Edge cases: the constants have to be compile-time ints, or the switch cases won't compile. Their values have to equal 0 and 1, or the layouts and sizing will silently change, so I'll check that in CircleCellTypes. The import is the only other edit here. A test should confirm that SPAN_SIZE still triggers the first-cell sizing and that TEXT_INSIDE does not.